The messaging module's logging facade is still called Logger2. The name says nothing about what the class is for, and it reads like a leftover from an earlier logger. We want the facade to carry a clear, descriptive name, and every call site across the messaging code to use it consistently. That includes the INCA history query command, the dialog and agent-profile callbacks, AmsMessages and DialogRecord. Logging behaviour must not change: the same tags, error codes, flow tags, messages and exceptions should be reported as before. Only the name people read and search for should differ.

Today QueryMessagesIncaCommand logs through static calls on Logger2. It logs debug output with the request URI and with the raw INCA response body. It raises flow errors under FlowTags.DIALOGS with ERR_000000CD when a message's dialogId is empty, before falling back to the conversationId. It raises ERR_000000CE when a grouped events list is empty. It logs errors with ERR_000000CB for a JSONException while parsing, and ERR_000000CC from onFailure. It also logs a debug line under the "AmsConversations" tag when the concurrent request counter goes up. None of this needs different behaviour. The problem is only the facade's name, which is opaque, so the work is a rename done consistently.

I'm renaming the class to MessagingLog instead of keeping Logger2 as a deprecated alias or adding a forwarding wrapper. An alias would leave two names for one thing, and the point is to stop Logger2 from appearing anywhere. The other option would be to switch callers to android.util.Log or some other logger directly. That would lose the ErrorCode and FlowTags parameters and probably the masking helper that AmsMessages uses. So I keep every signature, argument order and tag string exactly as it is, and change only the receiver. In this file that means d, e and errorInFlow. Other callers also use error, info, debug, mask, and the INSTANCE form seen in DialogRecord. Since DialogRecord's calls go through INSTANCE, the facade is probably a singleton object, and the renamed class has to keep exposing INSTANCE along with every one of those methods.

The risk is a missed reference. Inside this file, both the outer execute path and the anonymous callback's onSuccess and onFailure log, and so does the counter-increment block further down, so every call site has to move. Outside it, I need to rename the class itself and update the imports, such as app.core.Logger2 in AmsMessages. That covers CloseDialogCallback, AgentProfileResponseCallback, AmsMessages, DialogRecord and the remaining callers. After that, a project-wide search for Logger2 should find nothing. The file's import section isn't in front of me. Because it calls Logger2 without qualification, it probably either imports it or lives in the same package, and I still need to check which and fix the import if there is one. Any reflection, ProGuard keep rules or string references to the old class name also need a look.

One detail to keep as it is: the tag here is "QueryMessagesINCACommand", whose casing differs from the class name. Existing log filters may depend on that exact string, so a rename must not quietly change tag literals.

For testing, compiling is the main check, since a stale reference fails the build. Beyond that, a unit test that feeds QueryMessagesIncaCommand a response with an empty dialogId should still see contentEvent.dialogId set to the conversationId. A malformed body should still lead to onQueryFailed being called. If a test logger sink exists, it should confirm that ERR_000000CD and ERR_000000CB are still emitted with the "QueryMessagesINCACommand" tag.